In BoardViewModel, the remote-play winner handling works out whether the local player won through a wordy if/else that just returns true or false. Replace it with a plain comparison so the player-one and player-two paths are easier to read. Winner behaviour must stay identical.

In the remote-play branches that handle a player-one or player-two win, iWon is built by checking whether currentPlayer.playerMarker equals the winning side's marker (playerTwo in one branch, playerOne in the other). The check sits in an if/else whose arms return the literals true and false. That adds nothing: the equality check already gives the same boolean. I'll assign the comparison to iWon directly in both branches and keep the explanatory comments, since they still explain why a marker match means the win is ours in remote play.

Behaviour does not change. showRemoteGameWinner gets the same value in every case, and the other branches of those when blocks are untouched. A test should cover both winning sides. It should show that when the local marker matches the winner, showRemoteGameWinner receives true. When it doesn't match, it should receive false. Nothing outside these two spots needs changing.